The text-setting helper `ss` in the `xxx_2` utility class duplicates the standard data-binding text adapter, and generated binding classes call into it. Drop the duplicate so that every binding uses the stock data-binding `setText` adapter. That leaves one path for pushing text into TextViews.

Right now `xxx_2.ss(TextView, CharSequence)` reads the view's current text and returns early in several cases. It returns if the new text is the same reference. It returns if the new text is null and the old text is empty. For a `Spanned` value it returns if `equals` matches. For any other non-null value it returns if the lengths match and the contents are equal. Otherwise it calls `setText`. This is essentially the same no-op guard the data-binding library's `TextViewBindingAdapter.setText` provides. Keeping a private copy in an unrelated utility class only adds a second place that can drift.

I'll switch every call site in the binding implementations to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. In `LayoutColorTextBindingImpl` and `ItemClickBindingImpl` that also means replacing the `xxx_2` import with the adapter import. Then I'll delete `ss`, which leaves the class with only its permission check. Before deleting, I still need to search the project for any remaining `ss` callers. A test should pin down the skip behaviour. Setting text equal to the current text must not trigger a redundant `setText`, and null over empty text must stay a no-op.